Two defects affect Bluetooth file reads. When a read is retried after a missing packet, the retry does not start again from the first packet, so data can be lost. File names are also corrupted when any character followed by "HT" appears, not only the literal ".HT" extension.

In the retry branch, when nCnt is below 3, the thread clears bArrDatalist and resets the index to 1 before continuing. Because the collected data is thrown away, the restart should begin at the same index the first pass uses. Probably that is 0, so resetting to 1 skips the first packet on every retry. Whether a for-loop increment runs after the continue still needs a look, so I can confirm index 0 really gets read again. I am only changing the reset value. The three-retry limit stays as it is.

In setFlieNameList, strGjNo is built with replaceAll(".HT", ""). replaceAll treats its argument as a regex, so the dot matches any character. A name like "ABHT01" would lose "BHT", and strGjNo feeds the file path. replace does a literal substring match, which is what is meant, and it handles both the "a|b" branch and the plain branch. Tests should pin down that "ABHT01.HT" becomes "ABHT01", and that a retry after a missing packet rebuilds the list starting from the first packet.